The app's own form/JSON request class lives inside Volley's toolbox package under the unclear name a_2. That makes it look like a Volley class and hides what it does. It should sit in the app's network package under a descriptive name, and FeedbackActivity and UpdateChecker should use it there.

Today FeedbackActivity imports com.android.volley.toolbox.a_2 to post the contact and contents form to the feedback endpoint. UpdateChecker refers to the same class by its fully qualified name in two upgrade requests. The class's own comment says it is the app's request and not a Volley class. It sends params as a form POST, or a GET when params is null, and parses the reply into a JSONObject. Its package and name are the problem: readers assume it ships with Volley, and a_2 says nothing about what it does.

I will move it to com.lanveto.network as FormJsonRequest and keep the constructor signature and behavior as they are. Because it leaves Volley's package, it must now import HttpHeaderParser explicitly. Every caller needs its reference updated. In FeedbackActivity that is only the import and the declaration, and the listener code does not change. A test should check that a null params map still gives a GET, as UpdateChecker's null-body call depends on. It should also check that a non-null map, including an empty one, gives a POST.